The saved-items entity, its DAO and the generated database class refer to short helper and library classes with unclear names (such as f_2.a, a0_2, j_2) instead of the real Kotlin, Room and SQLite APIs. The goal is to build and run against the actual AndroidX Room and Kotlin runtime. This would let the database be exercised in a Robolectric test.

Right now NorvoZa.equals compares tiktokUrl with a static helper, f_2.a. It treats two rows as equal only when the URLs match, the URL is not the empty string, and savedType matches. The helper is null-safe equality, which is exactly what Kotlin's Intrinsics.areEqual provides. So I swap the import and the two calls and leave the logic alone. An empty URL still never equals anything, and a null URL still compares as equal to another null URL. The alternative would be Objects.equals. I'm keeping Intrinsics because the rest of the module is moving onto the Kotlin and Room runtime anyway, and it keeps the class matching the others.

The same renaming has to happen in the DAO implementation, which moves to RoomDatabase and EntityInsertionAdapter with transaction calls, and in IxvaTorDatabase_Impl, which moves to the androidx.room and androidx.sqlite packages and callback names. That lets a Robolectric test insert rows of different savedType, page through them, observe the LiveData and delete. Delete goes through id, not equals, but equals itself deserves a direct check too.